On the tile calculator screen, the three separators between the room dimensions, tile dimensions, package volume and the choice controls call CalculatorScreens.ProgressBar. They should call the same section separator that the shared calculator content uses under its header. The shared screen helpers are being renamed and tidied, and this screen has to follow, or it breaks or drifts from the other calculators. The spacing must stay as it is: the same 24 vertical padding and the same horizontal padding. The result should look and behave as before, with consistent names across calculators.

Between its input groups, the tile calculator screen calls CalculatorScreens.ProgressBar three times. Each call gets emptyModifier padded with horizontalPadding and a verticalPadding of 24, plus change flags of 6 and defaults of 0. The name is misleading, because nothing here shows progress; each call only marks a boundary between sections. CalculatorContentLambda is also moving its section separators to a SectionDivider helper, so this screen should use that same helper. Otherwise the file would reference a CalculatorScreens member that is probably going away under the rename.

I'm pointing all three call sites at CalculatorScreens.SectionDivider and leaving their arguments alone. The modifier built with f_2.g, the 6 and the 0 stay as they are, so layout and recomposition flags don't change. I'm not adding a screen-local divider or keeping ProgressBar as an alias. The other calculators are converging on shared names, and a second path would bring back the inconsistency this rename is meant to remove. I also need to confirm that SectionDivider takes the same modifier, composer and flag parameters that ProgressBar did. If it doesn't, the 6 and 0 would mean something different, and I'd have to look at its signature before trusting them.

The same refactor moves Modifier from androidx.compose.ui.Modifier to modifiers.Modifier, and the Stabilise files make that same import switch. In this file the local variables roomModifier, tileModifier, packageModifier and choiceModifier are declared with that type. They are assigned from f_2.h(...), so I need to check that the return type is still assignable to the new Modifier and that RoomDimensionsInput, TileDimensionsInput and TilePackageVolumeField accept it. The ButtonContentWrapper adapter converts explicitly with androidx.compose.ui.e_2.of, which hints that a conversion may be needed at some boundaries. Any other file that still calls ProgressBar should also be found and updated. Whether ProgressBar itself should be removed depends on how the shared screens file ends up.

For tests, a screenshot or semantics check of the tile screen should still show three separators at the same positions with the same padding. It should also show no progress indicator anywhere. Compiling the module against the renamed CalculatorScreens API is itself the main guard that no old name is left.